The profile screen and the playback-engine option list in ComposeLambda still cast and iterate against the old profile-state and engine types. The rest of the app now passes a different model and keeps the engine setting under a different type. The screen should work with what it actually receives, and the current engine should show as selected again.

In case 4 the lambda casts this.model to LoadedProfiles. The engine rows come from looping over PlaybackEngine.ENTRIES, giving the STANDARD row firstOptionHandler and marking a row selected when settingsState.settings.engine == engine. If the model handed in and the type of settings.engine have both moved to other types, the cast fails. The identity check can also never be true, or the code does not build at all. The entry's title and description and the value given to the row's click setter (probably ValueLambda kind 18, onEngineSelected) must all be the same type the settings hold. So I am retyping the cast to ProfileSession and driving the loop from Profile.ENTRIES and Profile.STANDARD. I am not adding a conversion between the old and new types, since that would keep two parallel types alive.

Edge cases are few. Profile must have a STANDARD entry and expose title and description, and that still needs a look. The replace group around the loop stays as it is, so the remember slots keep their grouping. Other places that still name LoadedProfiles or PlaybackEngine probably need the same change. A test should pin down three things: one row per entry, firstOptionHandler only on STANDARD, and the selected flag following the current engine setting.